The register and forgot-password screen tests each repeat the same steps to reach their screen: open the login screen, tap a link, take the next activity. The account tests should reach a screen behind login one shared way, so they stay short and consistent.

Today RegisterFragmentTest has a private openRegister that opens LoginFragment with open(..., null), clicks R.id.goregister and returns next(). Its @Before calls it, and so does the Weibo test that reopens the screen after the first one finishes. ForgetPassWordFragmentTest does the same inline with R.id.gofindpassword. The only difference between them is the link id. So I'm putting a fromLogin(int link) helper in AccountBase, with a comment saying it opens the login screen as Utils.goLogin does. Both tests then call it.

I'm keeping it a plain id argument rather than one helper per screen, so any further link off login can use it too. Behaviour must not change. The second call in the Weibo test must still return a fresh activity after register is finishing, and the existing assertions keep pinning that. While in AccountBase I'm also clearing out helpers that look unused, and that needs checking against the subclasses.